The view-binding classes and adapters look up child views through an unusual `R.ViewIds` holder instead of the standard `R.id` resource class. This is inconsistent with normal Android resource usage. It also makes the code depend on a nonstandard nested class. Every lookup should reference view ids the standard way, so the bindings stay conventional and maintainable.

In ViewToolBarTextWatermarkBinding.bind, the labeled missingId block resolves three children in order: iv_original, recycler_view_watermark_content and recycler_view_watermark_title. Each lookup assigns `id` from `ViewIds.*`, which comes from an import of `R.ViewIds`, and then calls ViewBindings.findChildViewById. The `R.ViewIds` name is unclear and not the conventional place for view ids. I want every reference to go through `R.id`, which the existing import of `R` already covers. That means I drop the `ViewIds` import and switch the three assignments. The lookup order, the casts and the break-on-null behaviour stay as they are, so a missing view still leaves `id` pointing at the view that failed, for the error message.

The same rename is needed across the other bindings and adapters, such as FeatureListAdapter, TextTypeAdapter, TagTabAdapter and the item bindings. Otherwise leftover `R.ViewIds` references break the build once that holder is no longer used. I still need to check the remaining files for stray references, including fully qualified ones. A test should inflate the watermark toolbar layout and bind it. It should also confirm that a layout missing one child yields an error naming that child's resource.